Releasing a continuous-shot burst from the picture page menu is broken. The listener still reads the page's media id and origin set path as if they were observable holders, and those members on the page object now probably hold the plain values. The release request should get the current best-picture id and origin set path, so the burst is actually released.

Today the listener builds the release request inside runCatching. It reads `self.mediaId.value` cast to Number and `self.originSetPath.value` cast to String. The page-side members seem to have changed shape alongside other edits in the editor and sticker code, so they probably now carry the value directly. In that case the `.value` hop either no longer compiles or picks up the wrong thing. I'll read `self.mediaId` and `self.originSetPath` directly and keep the same casts: Number then toInt for the best-pic id, String for the origin path. I'm not adding a new accessor or wrapper, because the direct read matches what the members now appear to be. I still need to confirm their exact declared types.

Edge cases: if either value is null or of an unexpected type, the cast throws inside runCatching. The error is logged under "CShotMenuActionReleaseCShotRule" and swallowed. `updateUsageTime(mediaList)` still runs afterwards either way. A test should check that doAction(19, …) receives the page's media id as the best-pic id, the selected set as paths, the origin set path and the locked-mode flag. It should also check that a bad value is logged without skipping the usage-time update.